In the goods list, a failed or cancelled request never ends its wait. The pull-to-refresh spinner, the load-more footer and the loading overlay stay up indefinitely. Any failure should close them the way a reply does. A failed load-more should leave paging able to request the same page again.

The shared callBack in ShopListActivity serves search, refresh and load-more. Its onError and onCancel bodies are empty. A reply ends the wait through loadMoreFinish, refreshComplete and hideLoading, probably in onSuccess, but an error does none of this. When a request fails, ptrRefresh keeps spinning, sw_rcy stays in its loading state and the UIHelper overlay never goes away. Load-more has already raised page before it sends its request, so after a failure the next attempt would skip a page.

I'll make onError close all three indicators. I'll pass mdatalist.isEmpty() and true to loadMoreFinish so more can still be requested. I'll step page back only when it is above 1, because search and refresh ask for page 1. onCancel will just delegate to onError. Since page is read when the response arrives, a refresh that fails during a load-more could still misjudge this, but the page > 1 guard keeps page from dropping below 1. The favourites and order screens need the same handling. A test should turn the network off, trigger a refresh on the list and check that the screen settles.